The background task classes that record custom events call into WelteniaTracker through opaquely named helpers such as access$2900 and access$3100. This hides what each step does. The tracker's internals need to be called by their real names, and the task classes need descriptive names, so the flow can be read and maintained.

The task serializes the params map with a Gson that has HTML escaping disabled. It stores the JSON under the "custom" label through one helper, then passes the returned request id to a second helper that sends the stored track files. Both helpers are reached through static access$ methods, whose names say nothing about what they do. The methods behind them are probably writeCrashReport and sendTrackFiles. These are private in WelteniaTracker, and that is the reason for the indirection. I'll make them package-private and call them directly on this.tracker.

I'll also rename the class to CustomTrackTask, and its twin to CustomTrack2Task. CustomEventTaskA/B tells a reader nothing. The other tasks that go through access$ helpers need the same treatment. BillingEventTask, FlushTask, EndSessionTask and SchemeTask reach checkTrackingDataSize, sendStackTraces, appendStoredEndSession and getDefaultPreferences this way, so those methods lose private too. The executor.execute sites in WelteniaTracker must construct the renamed classes. Behaviour should not change. A test should check that a custom track call still writes one file labelled "custom" and that sending still uses the returned request id.